The MDL export code in MDLConverter is hard to read where it lays out diagram items. Each block that computes an item's box (classes, categories, notes, free labels, object views) first stores every width, height, x and y in one shared scratch variable and then copies it into a local. Also, the RolePair constructor names its parameters with an underscore prefix, and there is a needless cast on a value that is already the right type. I want this tidied so the geometry is easy to follow and review. The generated coordinates must not change.

Today the big item-layout method declares a single int, values, near the note and attach counters. Every branch reuses it the same way: it assigns an expression to values, then declares w, h, x or y and sets it from values. It happens four times per item kind, for class views, category views, note views, free labels and interaction object views. The variable carries nothing from one use to the next, because each read comes right after the write that fed it. So it is pure noise, and it makes each box calculation twice as long as needed.

The fix is to assign each expression straight to its local and then drop the values declaration. I don't want a helper that computes a rectangle, even though the repeated scale-and-offset pattern suggests one. The branches are not uniform. Class, category and note views subtract half the width and height before scaling. Object views and labels scale the location without centring. Labels use a fixed 30 by 15 box. One helper would need flags or several variants, and that is more than this cleanup needs. The comments already explain each variant at the point of use, for example the worked example of width 300 at (500, 400) giving w=90 and x=105.

The arithmetic has to stay exactly as it is. That means the same order of operations and the same place for the int cast, which truncates the whole scaled product. The division by 2 on getwidth() and getheight() happens before the multiply by 0.3. Whatever types those getters return, moving the expression unchanged into the declaration keeps that behaviour. I have to be careful not to reorder anything, like casting before the multiply. Where an expression wraps across lines in the category and note branches, I keep the continuation and just change the target.

The cast (CategoryView) on items.getCategoryViewAt(i) looks redundant. The result is assigned to a CategoryView local, and the plain assignment of getNoteViewAt in the note branch is the same kind of call. Still, it only compiles without the cast if getCategoryViewAt already returns CategoryView or a subtype, so I need to confirm its declared return type. The later cast to MDL_CategoryView is a real downcast and stays.

In RolePair, the constructor parameters _rA and _rB become role_A and role_B, matching the fields, and this. sorts out the shadowing. Nothing outside the class sees parameter names, so callers are unaffected. Once values is gone, I should grep the rest of the method to make sure nothing else still reads it. If something does, the compile will catch it. i_Note, attachCount and refMessageCount stay as they are.

For testing, the point is that the output is byte-for-byte the same. A good check is a regression test that converts a model holding one of each item kind and compares the MDL against a known output. It should include a class view with odd width and height, so the truncation and the integer halving are exercised, plus a note, a category, a free label and an object view. The class example from the comment, 300 by 200 at (500, 400), should still give 90, 60, 105 and 90.